The search result presenters are cluttered with explicit downcasts, such as casting the caller context's model to TagInfo or the caller context and holder to their concrete types. These casts hurt readability and leave behind extra imports. The goal is cleaner presenters with identical runtime behavior.

In SearchResultSortItemInfoPresenter.onBind, the tag label is set from `((TagInfo) this.mCallerContext.mModel).name`. `mCallerContext` is already a SearchResultSortTagCallerContext, which probably types its `mModel` as TagInfo, so the cast is probably redundant. That needs a quick look before the cast goes. If so, dropping it and reading `mCallerContext.mModel.name` directly behaves the same, and the TagInfo import becomes unused and can go.

The same cleanup runs through the sibling presenters, which cast to SearchResultItemCallerContext, SearchResultItemContext or DetailInfo on fields that are probably already declared with those types. I'm removing the casts rather than adding typed local variables, because the generic base types should already supply the right types. The thing to watch is whether any of these fields is actually declared with a wider type. If it is, removing the cast causes a compile error rather than a runtime change, so a clean build is the real check. No behavioral test is needed beyond making sure the tag text, selection state, and the show and click reports stay the same.